The player configuration has no way to say which playlist item to start at, how far from the end (in seconds) the next-up card appears, or which provider starts on its own. Integrators need to set these per configuration, and leaving them unset should keep each player's default behaviour.

PlayerConfig today copies a fixed set of values out of ConfigBuilder in its constructor, including advertisingConfig, relatedFeed and crossProtocolRedirects. Nothing covers a starting playlist position, the next-up card offset or the active player index, so a caller has no place to express them. I am adding playlistIndex, nextUpOffset and activePlayerIndex as nullable Integer fields on both classes. Boxed types matter here: a primitive int would default to 0, and that would silently pick the first item, a zero offset and the first player instead of leaving each to its default. ConfigBuilder's copy-from-source constructor also has to carry the three new values, or cloning a config drops them.

PlayerConfig implements Parcelable, so writeToParcel and the CREATOR/parcel constructor probably need the three fields too, with null handled explicitly. Anything that compares or serialises configs probably needs a look as well. A test should check that set values survive the builder, the copy constructor and a parcel round trip, and that null stays null.